When the request server hits an I/O error, it prints the stack trace and gives up. It never closes the client's socket, so connections leak and the client waits for a reply that never comes. A failed request should end with the connection closed so the client sees the failure promptly.

Right now processRequest declares the socket inside the try, so the catch for IOException cannot reach it. If reading the Request from the input stream fails, all that happens is printStackTrace. callBackendProgram has the same pattern: the nested catch that logs the failed reply write for a ticket, and the outer catch on ex, only print. The accepted socket stays open with nobody left to own it. I'll move the declaration out of the try so the handler can see it, start it as null, and close it only when it is not null. That null check matters because accept itself may be what throws.

I'll use the existing closeSocket helper instead of adding another try/finally, because on the success path the socket is handed on to the backend thread, and a finally would close it too early. Whether closeSocket already swallows errors from close still needs a look. A test should push a request that fails partway and assert that the client sees end-of-stream instead of hanging.